The HS2S scale integration misbehaves when its control object is missing or out of date. Disconnecting does nothing if the cached control was never set, even when the SDK manager still holds one for this MAC address. Syncing with no control available crashes or never calls back. When a scale that was never paired disconnects, it can wrongly show as paired. Disconnect and sync should work reliably, and the status after a disconnect should match the scale's real pairing state.

Right now the disconnect path calls `disconnect()` only on `mHS2SControl`. If that field is null, for example because the scale connected through a path that never stored it, nothing is disconnected, even though `iHealthDevicesManager.getInstance().getHs2sControl(macAddress)` might still return a live control. I want disconnect to fall back to the manager's lookup when the cached field is empty, keeping the existing try/catch and the one-second delay inside the `let`.

`syncData` calls `getHs2sControl(macAddress).getAnonymousData()` directly. The SDK can return null there, and then the call throws. Worse, by that point `syncCallback` has already been replaced, so an earlier pending caller silently loses its reply. I plan to look up the control first. If it is null, I call `onComplete(false, emptyList())` right away and return, before touching `syncCallback`. That order matters: a failed attempt must not clobber a callback that is still waiting for a real reply. Only when a control exists do I store the callback and request the data.

In the disconnect-status branch, the check reads a bare `connectionStatus`. It probably does not resolve to the device's own stored status, so a NotPaired scale can end up as PairedNotConnected. Reading `iHsdkDevice.connectionStatus` ties the decision to this device's actual prior state. The comparison by enum name stays as it is.

Tests should cover three cases. First, `syncData` with no control should complete with false and an empty list, and should leave any pending callback in place. Second, disconnect with a null `mHS2SControl` should still call the manager's control. Third, a disconnect event for a NotPaired or NotScanned device should end in NotScannedNotConnected, while a paired one should end in PairedNotConnected.